The air-and-water pollutant collection utility computes the "monthend" date on generated records with its own hand-written Calendar routine, while the rest of the tax codebase has a shared date utility for this. Make the month-end value come from the common helper so the logic is not duplicated and behaves the same as elsewhere. A null tax month must still produce a null month-end.

Right now, when HbsUtils builds a record it sets "month" to taxMonth and "monthend" through a private monthEnd(Date) helper. That helper returns null for a null input. Otherwise it copies the date into Calendar.getInstance(), sets DAY_OF_MONTH to the actual maximum, and returns the result. It leaves hour, minute, second and millisecond untouched, so the result keeps whatever time-of-day taxMonth carried. That is duplicated date logic, and it may not match how other modules compute month ends. I plan to call DateUtils.getLastDateOfMonth from kd.taxc.bdtaxr.common.util.date instead, which is the project's shared helper, rather than keep or improve the local copy.

I don't know that DateUtils.getLastDateOfMonth handles null, so I keep the null guard inline with a ternary on taxMonth. With that, monthEnd becomes unused and goes away, and so does the java.util.Calendar import. I still need to check whether the shared helper normalises the time portion. If it does, the stored monthend may change slightly compared with the old behaviour, and that is probably desirable. A test should check three things: a null taxMonth yields a null monthend, a mid-month date in a 31-day month and a February in a leap year land on the correct last day, and the time-of-day matches what the helper documents.